Two dependencies in this composable in UiHelpers are fetched from the Koin scopes as `pl.a_2`. That type name is opaque and hides what is actually being injected. The real dependency is the app's `theme.AppComponent`, so the lookups and the casts that follow should use that type. This makes the injection readable and lines it up with what the container actually binds. It also keeps the later cast of the second dependency to `app.routing.AppRouter` meaningful. Rendering should not change.

Right now this composable resolves `repository` from `koinScope.f(parameters, null, pl.a_2::class)` and casts it to `pl.a_2`. It does the same for `second` from `secondScope`, which becomes `secondDependency`. Further down, `secondDependency` is cast to `app.routing.AppRouter` so the code can call `i()` and read the account name. The comment above that cast says the `pl.a_2` value must also be an AppRouter. The class key passed to the scope decides which binding Koin returns. It would be reasonable to leave the keys as they are and only rename the casts. But then the lookup and the cast would refer to different types. So I'm changing both the `::class` argument and the cast together, at both sites, to `theme.AppComponent`. I'm also updating the comment so it names the type actually resolved.

Before doing this I need to confirm that `theme.AppComponent` is what the module binds, probably as the same instance `pl.a_2` was standing in for. If it isn't, Koin will fail to resolve it at composition time. I also need to confirm that the bound instance still implements `app.routing.AppRouter`, or the later cast throws. The third scope and the onboarding lookup are left alone. A test should compose this UI with a Koin module that binds `theme.AppComponent` to an object that is also an AppRouter. It should check that both dependencies resolve and that the account name comes from `i()`.